The setup comment in the Piano2ActivityTest test claims that each tap stops the last player on a background thread. That detail may no longer match the app and could mislead readers. The comment should only state why sound and music are switched off.

Before opening MusicActivity through HomeTiles, the test switches sound and music off through SharedPreference's saveSettingSound and saveSettingMusic. The comment above those calls gives the purpose: no player runs while the test waits. It then adds a parenthetical about how the app behaves, saying each tap stops the last player on a background thread. That claim is about app code, not the test. It probably no longer holds, or at least I can't vouch for it here. A stale threading claim in a test comment is worse than none, because someone may rely on it while debugging timing.

I could rewrite the parenthetical to describe the player's current behaviour. But that would tie the test comment to app internals again, and it could go stale the same way. So I am trimming the comment to the purpose that stands alone and leaving the two preference calls and the paused ShadowChoreographer as they are. Nothing else needs to change, and the test's behaviour stays the same. It should still pass as before, with no player running while it waits.